Failed requests in the announcement detail screen are still reported through the announcement module's own ServerErrorUi helper. Most other presenters use the shared error handling from the MVP utilities. This screen should report errors the same way, so users see consistent messages and the old helper can eventually go.

Today the error callback in AnnounceDetailPresenter, after checking isViewAttached(), calls ServerErrorUi.show(throwable, getView()) and then shows the "no announce" UI for the noticeId. The list, operation and inbox message presenters carry the same pattern. I'm moving all of them onto ModelSourceExceptionUtils.dealException, which the login and password presenters already use. Once the inbox presenters stop importing ServerErrorUi, its remaining callers probably live only in the announcement package, so this is a step toward removing it.

I call dealException(throwable, getView(), true, 0) and print the stack trace when it returns false. I read that as "not handled". The true flag and the 0 resource id are probably meant to suppress the generic fallback toast, and I still need to confirm that in the utility. I'm not using the new RxPresenter.toastError here, because it passes false with a "failed to get data" string, and this screen already shows its own empty state. That state still has to appear whatever the helper does. A test should check that a server error message reaches the view, that showNoAnnounceUi(noticeId) is still called, and that nothing happens when the view has detached.